The members injectors, CloseAccountMetaFragment_MembersInjector among them, are built against a scattered set of placeholder types from an unnamed package: InstanceInjector, InstanceProvider, MemberInjector, FieldInjector and InstanceSource. They should use the standard Dagger injector and javax.inject provider contracts. Then the DI framework can drive them consistently and the classes compile against real libraries.

Today CloseAccountMetaFragment_MembersInjector implements unnamed.InstanceInjector and holds an unnamed.InstanceProvider<CloseAccountMetaViewModel>. Its class comment says it sets mViewModel to whatever the provider returns at that call. Sibling injectors use MemberInjector, FieldInjector or InstanceSource for the same roles. Because the names vary, nothing guarantees that these classes share one contract. Their names and shapes already follow the members-injector convention, with a static create factory and an injectMembers method, so the natural fix is to bind them to dagger.MembersInjector and javax.inject.Provider. I don't want to unify on one of the unnamed types instead, because that would leave the code tied to a local invention.

In this class the change covers the imports, the implements clause, the field type, the constructor parameter and the create return type. The generic argument on Provider stays. The injection logic itself doesn't change. Other injectors need the same swap, and any callers that still refer to the unnamed types need a look. A test should confirm that injectMembers calls Provider.get on each injection and assigns the result to mViewModel.